The sequence generator can hand out duplicate primary keys. Concurrent callers race on the per-table cached counter. Also, if the max-ID query fails, the generator quietly falls back to the initial ID, which probably collides with existing rows. Keys must stay unique under concurrent use, and a database failure must surface to the caller instead of being masked.

Today getSequence queries the max of pkName only on the first call per table, then increments a cached value on later calls. The method is not synchronized, so two threads can both see "no cache entry" and both query. Or they can both read and increment the same cached value, and each gets the same key. Making the whole method synchronized is the simplest fix. The work is a cache lookup plus, rarely, one query. Serializing it on the instance costs little, and it covers the first-call query and the later increments together.

Separately, getMaxId catches any exception from getQueryList and sets listTemp to null. That falls through to the same path as an empty table, so initId is returned. On a table that already has rows, that hands out a key that likely exists. I rethrow it wrapped in a RuntimeException instead. The interface signature stays unchanged, and callers get a real failure. The comment in getSequence has to say that a failed query now throws. Tests should check that concurrent calls on one table give distinct values, that an empty table still yields initId, and that a query failure propagates rather than returning initId.